The question-bank adapters are written against a view-holder type and library calls whose names (`c`, `holder.a(...)`) say nothing about what they do. One `a` overload sets text and another attaches a click listener, so the binding code is hard to read and easy to get wrong. The adapters should use the readable holder API from the recycler-view adapter library, and the list rows should show and behave exactly as they do today.

Today `QuestionAdapter.convert` takes a holder of type `c` from `com.a.a.b.a` and calls `holder.a(...)` for everything. With a string it fills `tv_title`, `tv_price`, `tv_num`, `tv_section_num` and `tv_validity`. With a lambda it wires `btn_buy`, which either goes to subject selection for general products or opens `ProductDetailActivity`. Every call is an overload of `a`, so a reader has to work out from the argument types whether a call sets text or a listener. The same pattern appears in `MyQuestionAdapter`, `PaperTableAdapter` and `TopicResultActivity`, so I am moving them together. Otherwise `BaseCommonAdapter`'s `convert` signature would no longer match across its subclasses.

I will import `com.zhy.adapter.recyclerview.base.ViewHolder` and use `setText` and `setOnClickListener`. The strings and the click branch stay as they are. I map each call by meaning rather than by name, because in other files `a` also stands for `setVisible`, `getView` and `setImageResource`. `BaseCommonAdapter` and `BaseDelegateAdapter` still need a look to confirm they pass this `ViewHolder` type. A test should bind a product and check the five text fields. It should also check that tapping `btn_buy` takes the general branch or the detail branch according to `isGeneral()`.